AlertNotificationActivity gets its AlertViewModel and observes the alert list through calls whose names say nothing. There is an import of an opaque `f` class, a `.B(...)` lookup, and a `.f(this, observer)` subscription. Anyone reading the activity cannot tell what these do. The setup should read as plain view-model creation and lifecycle-bound observation, with no change in behaviour, so the activity can be maintained with confidence.

Right now onCreate builds the view model by passing viewModelStore and a RepositoryViewModelFactory("alterData", 2) to `f`, which is imported from androidx.appcompat.app. It then calls `.B(AlertViewModel::class.java)` on the result. After that it wires the switch-mapped loadListInput to alertObserver with `.f(this, alertObserver)`. The comment above that call already says values are delivered only while the activity is started. That reads as a LiveData observe bound to the lifecycle owner, and the store-plus-factory pair reads as a ViewModelProvider. So I'll import androidx.lifecycle.ViewModelProvider and call `get` for the lookup and `observe` for the subscription. The factory arguments, the observer `c1_2(this, 19)` and the `DelegatingListener(viewModel, 8)` mapping stay as they are.

The sibling AlertNotificationActivity in the other module needs the same treatment for its view model, where the factory uses 0. The `c1_2` import and `LiveDataTransforms` stay unclear. Whether the `switchMap` result actually exposes `observe` probably still needs a look. A test should confirm that the activity still gets an AlertViewModel from its own store, and that the observer receives a posted value only while the activity is started.